Two BLE problems in the controller. First, toggling the Joker function does the wrong thing. When it is switched on, nothing is sent. When it is switched off, a send goes out, because the check looks at the old stored state rather than the new one. Second, when advertising fails to start, the recovery path restarts Bluetooth on the advertise callback thread. That can stall or block the callback. The Joker toggle should send only when the new state is enabled, and failure recovery should not block the callback.

In the Joker-function setter, the outer check correctly fires only when vehicle.isJokerFunctionEnabled differs from pIsFunctionEnabled. The inner condition, though, reads vehicle.isJokerFunctionEnabled, which still holds the old value because the assignment happens further down. Since the outer check guarantees old differs from new, the send runs exactly when the user turns the function off and never when they turn it on. The fix is to test pIsFunctionEnabled in that spot. isBleArmDisarmEnabled and isJokerEnabled keep their stored values, since they are not changing here. I'll update the comment to say it tests the new value together with the other stored flags. A test should pin down that enabling with arm/disarm and Joker both enabled starts a send, and that disabling does not.

In mAdvCallback.onStartFailure, the code calls offOnBTInThisThread directly on the callback thread, then clears isBleCommandStarted, calls resetBLE and calls updateInRangeStatus(false). Judging by its name, offOnBTInThisThread probably blocks while Bluetooth cycles off and on. That is a bad fit for a system callback. I'll move the whole sequence onto a new Thread, the same pattern the setter already uses for sends. I'm keeping the order inside the thread, so the flag clears only after the restart and the pending command is still dropped. One catch: isBleCommandStarted now changes from another thread, and the callback returns before it is cleared. So I need to check whether that field is volatile and whether callers expect it cleared synchronously.